The click bindings for the main screen keep each clickable icon (Facebook, Instagram, Twitter) in a field whose name is a long number, such as view2131296567. Nothing in the name says which icon it holds, so anyone reading the unbind cleanup has to trace each field back to the findRequiredView call to know what is detached. The same numeric naming appears in the other screens' binding classes. The fields should be named after the views they hold, so the binding and cleanup code reads on its own. Behaviour must not change.

Right now MainActivity_ViewBinding looks up imgFacebook, imgInstagram and imgTwitter with findRequiredView and stores each one in a private View field with a numeric name. Each view gets a DebouncingOnClickListener that calls socilaClick. In unbind, each field's listener is set to null and then the field itself is cleared, because the anonymous listeners hold the target activity. The logic is fine. The problem is that the names say nothing, and the matching between three numbers and three icons can only be checked by reading the lookup calls.

I will rename the fields after the resource id plus a View suffix: imgFacebookView, imgInstagramView and imgTwitterView. Naming them after the id, rather than after the social network alone, keeps the pattern mechanical. It works the same way in the other binding classes I'm touching, such as btnSubmitView, linearShareView and btnContactView. One edge case is OurLocationDetailPageActivity, where the id imgMapView already ends in "View". There the field becomes imgMapView, which also matches target.imgMapView. That is legal because one is a field of the binding and the other is reached through target, but I need to keep those references qualified. Every field is private, so the rename stays inside each class. Each name still needs checking at its declaration, its assignment and its two uses in unbind. The comments about debouncing and listener cleanup stay as they are.

There is no behavioural change to test beyond the code compiling. A useful check is that each renamed field is assigned from the findRequiredView call for the matching id. Swapping two names would compile but mislabel the views. It would also be worth confirming that calling unbind still clears all three listeners and then nulls target.